The code reaches the network API client under several different names and packages: LaurierApiClient and ApiClient in app.api, and another ApiClient elsewhere. The search input screen should get its API client from the same single shared client type the rest of the app is moving to, so there is one consistent entry point.

Right now SearchInputFragment imports app.api.LaurierApiClient. In k2 it builds its KeywordListPresenter with LaurierApiClient.getInstance(). Other screens, AuthManager and the Dagger wiring are all being moved to the consolidated ApiClient in app.core.data.network.api. That includes AppModule.provideApiManager, ServiceProviderFactory and DependentServiceProviderFactory. If this fragment keeps the old type, it will either fail to compile once the old class goes away or end up on a separate singleton. Here the change is only the import and the getInstance() call. Injecting the client through Dagger would be a larger change to how this fragment is built, so I'm not doing that.

One thing I need to check is that KeywordListPresenter's constructor accepts the new ApiClient type, or an ApiService it implements. It probably needs a matching signature change. DependentServiceProviderFactory casts the client to ApiService, so the new class must still implement that interface. A test should confirm the presenter is built with the shared ApiClient.getInstance() instance and that keyword search still reaches the API.